The provider fields on AppComponent carry names that don't match the types they hold. For example, the GossipApi provider is called feedCacheProvider. Tests that reach into the component read wrongly and are easy to misuse. Field names should follow their bound types so callers can tell what they are getting.

Today AppComponent exposes public Provider fields whose names say nothing true about their types. settingsProvider holds RemoteConfig, networkClientProvider holds AppLauncher, feedCacheProvider holds GossipApi, and dialogDataProvider holds PrefsStore. The class even carries a doc comment warning readers to check the generic type instead of trusting the name. The gossip test calls component.feedCacheProvider.get().log(...), which reads as if it logs through a feed cache. I'm renaming the fields to match their types, for example gossipApiProvider, remoteConfigProvider and prefsStoreProvider. I'm doing it in place, not adding accessor methods beside the old names, because accessors would leave the misleading fields public and in use.

Some fields still keep mismatched names, such as topicRepositoryProvider for NotificationHelper and pageRepositoryProvider for ArticleRepository. So the warning comment stays, with updated examples. Every assignment in initialize must follow the renames, and so must every caller that reads these fields. This test is one of those callers; the others still need checking. The test itself keeps asserting that the gossip log returns SuccessResult.